The recent posts screen has two problems. Its onResume and onPause handlers are swapped, so coming back to the screen pauses the banner ad and leaving it resumes the ad. The super lifecycle calls are also mismatched. Separately, the downloaded posts are added to the list's backing data on a background thread while the adapter may be reading it. The ad lifecycle should follow the activity, and the list should change only on the main thread.

Right now onResume calls mAdView.pause() and then super.onPause(), and onPause calls super.onResume() and mAdView.resume(). The bodies are simply in the wrong methods. The @SuppressLint("MissingSuperCall") annotations hide the lint warning that would have caught it. I'll put super.onResume() followed by mAdView.resume() in onResume, and mAdView.pause() followed by super.onPause() in onPause. A test that records lifecycle callbacks should see onActivityResumed and no onActivityPaused after the screen opens.

The loader's doInBackground parses the JSON and calls listNews.add(item) directly. The comment there says the adapter is only told in onPostExecute, but the adapter can still lay out or measure rows while listNews is changing under it. I'll keep a rows list as a field of the AsyncTask, fill it in the background, and in onPostExecute call listNews.addAll(rows) and then notifyDataSetChanged. I won't wrap listNews in a synchronized collection, because the adapter reads it without locking.

If parsing throws partway through, only the rows already parsed get added, which is what happens today. The gallery screen has the same pattern with gallNews and needs the same fix. A test should hold the server's reply, check that the adapter count is still 0 once the background work has finished, and then wait for the rows to appear on the main thread.